The create-password screen's binding looks up its policy checkbox in slot 8 under an id name that no longer matches the view in the layout. The checkbox needs to resolve to the right view again so that the policy acceptance on that screen works.

Right now the static block fills sViewsWithIds and puts R.id.cbAcceptPolicy at slot 8. The comment says slot 8 is the first view the private constructor passes to super. The checkbox in the layout now appears to be named cbPolicy, so the mapping points at an id that no longer names that view. mapBindings would then probably leave slot 8 empty, and the binding's checkbox field would end up null or wrong. I'm changing only the id key to R.id.cbPolicy and keeping the slot at 8. The constructor casts by index, so moving the slot would mean reworking those casts, and I don't want that.

I'll also update the comment so it names cbPolicy. The other entries stay the same, including the numeric literals at slots 5 and 6, whose meaning is unclear. Other bindings are being aligned with renamed ids in the same way. I still need to check that the layout XML really declares cbPolicy and that nothing else refers to cbAcceptPolicy. A test should inflate this screen and assert that the binding's checkbox field is non-null and is the layout's cbPolicy view.